When the player runs out of lives and taps a level, or when the rate prompt comes due after a level, the menu goes into its blocking state but no offer or prompt appears. Input stays locked and the player is stuck. The offer or prompt should show and work, and input should come back once it is closed.

Right now drawGame draws the tutorial screen when needed, then the update popup if ExitOverlay.isUpdateAvailable(). Nothing draws gameScreen while app.menu.GameView.isMuted() is true, so the free-life offer and the rate prompt exist but are never painted. Also, the load-complete path sets app.menu.GameView.drawOverlays = false just before starting the music. That probably turns off the overlay drawing the menu depends on. I'll remove that reset and draw gameScreen only while the menu is muted. Drawing it every frame would repaint it for no reason. I'll put it after the tutorial and before the update popup, so the update popup still ends up on top.

Closing the rewarded video also has to give input back. In ActivityController, rewardedVideoAdClosed should clear inputLocked and loaded whether or not the reward was earned. Otherwise a skipped video leaves the screens locked. The tests should pin down two flows. First, with zero lives, a level tap mutes the menu, and tapping the offer gives exactly one life and leaves the menu neither muted nor input-locked. Second, a due rate prompt after a level later hands input back to the pack screen.